When a download fails partway, the downloader still treats it as finished. It deletes any existing file at the target path and renames the partial temp file over it. In the multi-file path a socket timeout is silently ignored. A failed download should stop, leave the existing file alone, report the failure to the caller, and signal success only when it actually completes.

Right now the single-file path catches any exception from the read loop, sends a progress message with "-1" and logs it, then falls through. The code after the catch deletes the existing target (the temp path with "_temp" stripped) and renames the temp file, so a truncated download overwrites a good file. The comment even says this runs after an exception. The multi-file loop has the same fall-through in its generic catch. Its SocketTimeoutException catch is empty, so a timeout is neither reported nor stops the loop, and the code moves on to the next file.

I want each failure catch to end with a `return -1` so nothing after the read loop runs. The timeout catch should send the same "-1" message as the generic catch, with total and download_size, and log the exception. I also set `code = 1` just before the final "download finished" message, which is probably the value returned on success. A guard flag around the rename would also work, but returning early is more direct. The comment has to change to say the rename runs only after normal completion. A test should interrupt the stream mid-read and check three things: the existing target is untouched, the result is -1, and a "-1" progress message is sent.